In the alarm device list, a device that is already selected shows as unselected when its row is scrolled away and back, or otherwise rebound. The button should reflect whether the device is already in the selection every time the row is bound, so users see an accurate selection.

Right now each bind creates a one-element array, selected, which always starts as false and is captured by the click lambda. The lambda is what toggles state, and it probably adds or removes the device key in selectedDevice. Because the adapter recycles view holders, a rebound row forgets that its key is already in selectedDevice. It starts unselected, and the first tap probably treats it as a fresh select instead of a deselect. The source of truth is selectedDevice, so I seed the array from selectedDevice.contains(item.deviceKey()). I also set btnAlarmDevice's selected state right away, because a recycled button may still carry the state of the previous item.

I set the button state before the null check, with item != null guarding the contains call. That way a null item also clears any leftover selected state from the view's previous use. Keeping the array, rather than calling contains on every click, leaves the existing toggle logic alone. I update the comment so it no longer says rebound rows start unselected. A test should select a device, force a rebind, and check that the button shows as selected. It should then check that one tap deselects the device and removes its key. A second check should confirm that a recycled holder bound to an unselected device does not show as selected.